The events dashboard's tab listener is written against unclear names (TabLayout.d_2, methods c/a/b, a tab field d) instead of the standard Material TabLayout callback API. It should use that public API so that selecting a tab reliably refreshes the dashboard's tab colours, like the app's other tab listeners.

Right now the listener implements TabLayout.d_2. Only its c callback does anything: it reads the raw d field from a TabLayout.g_2 tab and passes it to the fragment's showTab. The a and b callbacks are empty. Those names are unclear and don't match the public TabLayout.OnTabSelectedListener contract. The sibling listeners in news, request money and invite friends, and the dashboard's page listener, are all moving to the standard names together. I'll implement OnTabSelectedListener and put the existing work in onTabSelected. onTabUnselected and onTabReselected stay empty. I'll take the index from tab.getPosition() rather than a field, since that is the supported accessor.

The fragment's method becomes updateTabColors, and the field the page listener writes becomes title. So the fragment probably needs those names too, and I still need to check that. The class comment should name updateTabColors and title, and say that this listener leaves title untouched while the page listener sets it for positions 0 and 1. A test should check that selecting the tab at position n calls updateTabColors(n) exactly once and leaves title unchanged. It should also check that reselecting or unselecting a tab has no effect.